The open chat thread does not look or behave like the rest of chat. Its messages are plain bubbles with no host avatar and no tap through to the host's page. It keeps its own gift picker and gift loading. Sending has its own streaming, retry and error path. It also takes the signed-in session from a global when it is built, not from the chat store that shows it. I want the thread to use the same message row, gift sheet and send behaviour as the rest of chat, bound to the store's session. A failed message should still return to the input, and the ideas for the next message should still appear after a reply.

Today `chatScreen` builds a `ChatScreenState(cid)`, and that state reads its session from `ChatRepository2.currentSession()` at construction. Messages go through a local `MessageBubble`. It shows gift and media messages as text and offers a ▶/■ read-aloud button that watches `VoicePlayer.playingId` and `loadingId` per row. Gifts come from a local `GiftPickerSheet`, filled by `loadGifts` from the cached `/api/live/gifts` when the gift button is pressed. `send` does everything itself. It makes a request id, adds a `local-` and a `pending-` message, streams through `ChatStreamCollector`, and calls `settle` to poll the request if the stream ends without done. On an exception it pulls both messages back out and refills the input.

All of this repeats what `ChatFeature` already does for the chat UI, and the copies have drifted. The row has no avatar and no tap through to the host. The gift list is loaded twice in two places. The session is captured once, so the state cannot follow the store's session. The plan is to stop keeping parallel copies and delegate. The composable becomes an internal `threadScreen` that the chat feature's screen drives, and it takes a `SessionContext` parameter. `ChatScreenState` takes that session as a constructor argument, and `remember` is keyed on both `cid` and `session`, so a new session gives fresh state.

Rows become `ChatFeature.MessageRow` with the thread row's avatar, `onHost(cid)` on the host, and the playing id, which I now collect once at the top instead of per row. Speaking still goes through `chat.speak` with `onBuy`. The gift button only opens `ChatFeature.GiftSheet`, which probably loads its own list, so `gifts` and `loadGifts` go. The sheet's pick arrives untyped, so I cast it to `Gift` before `sendGift`. `MessageBubble`, `GiftPickerSheet` and `settle` are deleted, so any other callers of the first two need a look.

`send` now calls `ChatFeature.sendMessage` with the session, the message list, `sending`, `error`, the thread id in a state, and the raw text. That shared step owns the blank check, the streaming and the settling. `sending` and `error` are passed as `MutableState<Any?>` with an unchecked cast. What I still have to cover is returning a failed message. I compare the list size before and after. If nothing was added, an error is set, the text was not blank and the input is empty, the trimmed text goes back into the input. Text the user has typed since is never overwritten, and a blank send leaves the messages, the error and the input untouched. `scrollTick` now advances on every send, a blank one included.

Ideas for the next message: if `sendMessage` returns them, they go straight into `suggestions`. If it returns none but messages were added, I run `ChatCoroutineTask.replySuggestions` for the last shown message inside a `coroutineScope`, passing `messages.list` as a `SnapshotStateList` and throwaway states for the parts I don't track. If nothing was added, no ideas are fetched.

Tests should check these cases. A blank message adds nothing and sets no error. A send that fails with an empty input puts the trimmed text back, and one that fails after the user typed keeps the new text. Ideas returned with the reply replace `suggestions`. A reply with no ideas triggers the fetch. Picking a gift sends it and opens the top-up only when `sendGift` says so. Changing the session rebuilds the thread's state.